The map entry set class is hard to read. Its constructor takes parameters named `arrayMap` and `i`, so nobody can tell which argument is the view kind and which is the backing map. Several methods also hold stray null-check calls and unused locals that add noise without doing anything. The goal is to make the class read clearly without changing how any view behaves.

Right now `MapEntrySet(ArrayMap arrayMap, int i)` assigns `i` to `kind` and `arrayMap` to `map`, so a reader has to trace the assignments to learn what each argument means. I'm renaming the parameters to `map` and `kind` to match the fields, which means the body has to use `this.kind = kind` and `this.map = map`. In `iterator()`, both switch branches call `arrayMap.getClass()` just before `arrayMap.entrySet()` or `arrayMap.keySet()`. Those calls dereference the same map on the next line anyway, so the `getClass()` is redundant there. In `removeAll` and `retainAll`, the local `ArrayMap arrayMap = this.map` looks unused in the branches I'm editing, but I'll confirm before deleting it. I'm keeping `collection.getClass()`, because that one checks an argument that comes from outside the class.

The behaviour should stay exactly the same: kind 0 iterates entries, and every other kind iterates keys. A test should pin down both iterator modes, and check that `removeAll` and `retainAll` still return the right results. The registry class gets the same cleanup: a stray `table.getClass()` comes out, and `typeInfo.layout` is renamed to `defaultInstance`. The field's declaration also has to change, so I need to check everything that reads it.